When the danmaku view is hidden and then quickly shown again, or paused and then resumed before the main looper runs, the pending removal still happens after the re-show. The inner danmaku view ends up removed while the view is visible, and danmaku stay blank until some later visibility change. A quick hide-then-show or pause-then-resume should leave the danmaku displayed.

Right now `removeView()` posts a block to `mainHandler`. That block sets `isRemoveView = true` and calls `removeAllViews()`. Because the flag is only set inside the posted block, a `setVisibility(VISIBLE)` or `resumeDanmaku()` that arrives before the block runs sees `isRemoveView` as false and does not re-add anything. Then the stale removal runs and clears the inner view. The existing comment even documents this empty-until-next-visible behaviour. So the real problem is a pending removal that outlives the request that undoes it.

I could set the flag eagerly in `removeView()`, but then the re-add path would stack a new inner view on top of one that has not been removed yet. The simpler fix is to drop pending messages: call `mainHandler.removeCallbacksAndMessages(null)` at the start of `resumeDanmaku()` and in the VISIBLE branch of `setVisibility`. If the removal has already run, the flag is true and the re-add proceeds as before. If it has not run, cancelling it keeps the current inner view.

I need to check that nothing else posts to `mainHandler`, because the null token clears everything on it. I also need to update both comments. A test should hide then immediately show, flush the looper, and assert that exactly one inner view remains.